Two picture-viewer tests, the article detail one and the second-hand house one with descriptions, each check the hold-to-save flow in full: the 保存图片 pop-up, the toast, and that the saved file is a JPEG of the shown picture's width in the pictures folder. The two copies differ only in the toast wording. They should share one check so a fix to that flow lands in both.

In ArticleDetailImageTest the test holds the loaded `louimg` view and takes Robolectric's latest PopupWindow. It checks that `btn_pick_photo` shows 保存图片, clicks it, and requires the toast to start with "图片已保存至". It then checks the file's parent is `getExternalFilesDir(DIRECTORY_PICTURES)`, that the file starts with the JPEG bytes, and that its decoded width matches the drawable's bitmap. ActivityImageWithDescriptionTest repeats all of this line for line. The only difference is that its toast reads "图片已保存到：".

I'll move the body into a public static `heldAndSaved(View photo, String said)` on ArticleDetailImageTest. The other test already calls `ArticleDetailImageTest.hold` from there. The toast prefix becomes the parameter, since that is the one real difference. Passing the activity would also work, but `photo.getContext()` already gives the activity whose external files dir I need, so the helper only needs the view. The house test then drops its copy and the imports it no longer uses: PopupWindow, RuntimeEnvironment, ShadowToast, File, Files, Arrays, BitmapFactory, Environment, Screens, shows, assertEquals, assertArrayEquals and shadowOf. Each caller still waits for a BitmapDrawable before it calls the helper. I'll keep that wait in the callers, because the article test also waits for `isShown()` and the house test does not. The helper must keep checking the popup button's height, the folder, the JPEG header and the width match. It must also strip exactly the given prefix before building the File.